When another app asks to pick a file and the user taps one in our list, the file should go back to that app. Today this is only checked for a plain text file, with no upgrade owned. It is not checked for a song when the music upgrade has been bought. That is the case most likely to go wrong, because an owned music upgrade probably changes what tapping an audio file does. We want it pinned that, even with the upgrade, a tapped song is returned to the asking app, with its name and contents, instead of being handled in-app.

The existing test, anotherAppGetsTheTappedFile, writes "song.txt" with the text "la la" to external storage. It resolves ACTION_GET_CONTENT to MainActivity and scrolls the list to the item with that name. It taps the item and asserts that the activity finishes with RESULT_OK, that EXTRA_TITLE is the name, and that the content URI reads back "la la". Every step hardcodes "song.txt", and nothing marks any purchase. So the path where the music upgrade is owned and the tapped file is audio is never exercised. There the tap probably goes toward playback. I still need to confirm that in the click handling, and in the pick mode it should not.

Rather than copy the whole body, I'll move it into a private static pick(String name) helper. The file written, the name searched for in the list and the expected EXTRA_TITLE all come from the parameter. The old test just calls pick("song.txt"), so its behaviour stays as it was. The new test, withTheMusicUpgradeAnotherAppGetsTheTappedSong, first marks the upgrade as purchased through Prefs.setPurchased for the application and then calls pick("song.mp3"). The ".mp3" extension matters because a text name would not reach any audio-specific handling. The content stays the same short string, since only the handoff is under test, not decoding.

The item search loop has no upper bound, so if the name never appears it runs off the end of the list instead of failing cleanly. That is acceptable as long as the file shows up. Whether the purchase flag leaks into other tests depends on how Robolectric resets preferences, which probably happens per test. The test should pin down the finished state, the OK result code, the returned title and the readable contents.